When the app goes to the background during a level, the level should pause. If the game is run by the server, the server must also be told that the player left. Otherwise the player stays in a game they can no longer see, and the server keeps waiting on them.

The pause callback handles kind 0 by pausing the running level. When the host's `viewModel.mode` is a `LevelPlayer`, it finds the level page on the `EventBus`, sets its controller to PAUSED and sends `WebsocketMessage.InGameDisconnect`. That message currently goes through `NetworkManager.instance.websocket()`. The level page is `HideLevelEvent`, and the game socket it connects through is `sessionRepositoryValue`: its `connect()` and the `isConnected` check both use it. So the disconnect must go over `sessionRepositoryValue`, or the server probably never hears it.

`HideLevelEvent` gains a `viewModel` (a `LevelPageViewModel` holding `mode`, `controller` and `isConnected`). That lets me alias both `LevelHost` and `LevelPlayerPage` to it instead of renaming every use in the callback. The page itself observes the activity lifecycle and calls this callback with kind 0 on ON_PAUSE. For server-run games it also ensures the connection is open. Tests should pin down two things. In a locally played level, pausing the activity leaves the level PAUSED with its page still on top. Against a `GameServer`, pausing leaves the level PAUSED, the server receives an InGameDisconnect, and the page goes once the server answers.